The shopping list screen reads its view model through a mix of Kotlin properties and Java-style getter functions. One of those getters is also badly named: the store-name accessor actually returns the HTML body that gets printed, not a store name. The view model's public surface is being tidied into plain read-only properties with names that match what they return, and the screen must follow. Printing, the store-selection hand-off, the cart badge and the store details section should all behave exactly as they do now.

The fragment calls several getters on the view model. It uses getStoreData() to fill the "store_data" extra when launching store selection. It uses storeName as the HTML it passes to printView.loadDataWithBaseURL. It uses getItemCount() to show or hide the cart count and icon, and getStoreIndex() and getSelectedStoreName() to build the store details text. Meanwhile the same view model already exposes things such as navigateLiveData and the LiveData streams as properties. In the implementation, getStoreName builds a numbered list from the display items in a builder and returns builder.toString(). That is the print body, so the name misleads anyone reading the print code.

The view model API is being moved to properties. suggestedItems and ingredientLiveData become overridden vals, and the old accessors turn into computed getters. The store-name accessor takes a name that describes the printed header text. The other getters the fragment depends on become properties under their natural names: storeData, itemCount, storeIndex and selectedStoreName. I could leave the fragment calling functions and only rename getStoreName, but that keeps two access styles on one interface. Kotlin also does not allow property syntax on Kotlin-declared getter functions, so it is cleaner to convert both sides together.

Behaviour has to stay identical. itemCount and the header text are computed getters, so each read does the work again. updateCartCount reads the count twice, and it already called getItemCount() twice, so that cost does not change. The store section still reads the index once into a local before the when over 2, 3 and else. The zero case still hides the cart views while the text is set anyway. The print call still passes a null base URL with "text/HTML" and "UTF-8".

The abstract ShoppingListViewModel declarations and ShoppingListViewModelImp have to change in step. That includes the related renames there: removeCheckedIngredients to clearSelection, resetShoppingList to resetList, and the text and category accessors. It also includes aligning navigateLiveData to LiveData<Unit> and updating the doneLiveData doc comment so it no longer contrasts the two types. Other fragments, adapters or tests that still call the old get* functions probably need the same conversion, and I still need to search the project for them. I also need to check that storeData keeps the type that putExtra expects.

A test should check several things. The printed HTML matches what the view model builds from the display items. Zero items hides txtCartCount and ivCart, and a nonzero count shows them with the right number. Store indices 2, 3 and any other nonzero value give the peapod, amazonfresh and walmart logo and text with the selected store name. Index 0 keeps the selection list visible. The store-selection intent carries the suggested items and store data as before.